Order requests from the complete-order screen and related screens go out carrying the API's image base URL and base URL where the user's id and login token belong. The server therefore can't tell who is asking, and these calls, including the pay flow, fail or return nothing useful. They need to carry the logged-in user's credentials.

In CompleteOrderActivity, tapping payment calls requestUnfinishOrderDetails with an UnfinishOrderRequest built from ApiConfig.imageBaseUrl and ApiConfig.baseUrl. The follow-up checkOrderFinishStatus builds an OrderFinishStatusRequest from rideOrderId, ApiConfig.baseUrl and ApiConfig.imageBaseUrl. These look like identity slots filled with endpoint strings by mistake, probably because the arguments are all plain strings and nothing catches the mix-up. The same pattern turns up across MyOrderActivity, MainActivity and the tests.

The fix is to pass ApiConfig.userId and ApiConfig.token in the positions the request constructors expect. The order-finish request takes token before userId, while the unfinished-order request takes userId then token, so I keep each constructor's existing order. I'd rather not restructure the request classes here. A test should drive the real endpoints with these credentials: open an order, fetch its ride order id, and confirm the finish status resolves. That means the test helpers must switch to the same arguments.